The vehicle picker calls the database service through names like an, ag and N. Nobody can tell from a call site which method returns the car list, the vehicle category names or today's driving restriction. The sibling screens (driver picker, add-car form, approval and apply lists, chapter apply) are moving to descriptive method names on the same service. This screen should read the same way, so that following and changing its queries does not mean opening the service each time. Behaviour must stay exactly as it is.

ChooseVehicle makes three kinds of calls on dbSevice. an(index) returns the CarInfo list for a category. It is called with selectBox.getSelectedIndex2()-1 in loadCars and in onActivityResult for request code 160, and with index-1 from the background thread in the filter handler. ag(1) fills the category list that follows the "全部" label. N() returns the NamedValue behind the restriction banner. None of these names says what the call does, and the comments around them have to carry all the meaning.

Since the service methods are being renamed across the project, this file has to follow, or it will stop compiling. I'm switching to getCars, loadFlowTypeNames and getTodayLimit. AddCarActivity is switching to loadFlowTypeNames(1) for car types, so the vehicle picker will share that name for group 1. Keeping a thin alias for the old short names would mean two names for one query, which helps nobody. So I'll update every call site, including the one inside the Runnable, and not only the obvious ones.

Nothing else in the file should change. The minus-one offset for "全部" stays as it is, so index 0 still passes -1 to mean all categories. The null check on the NamedValue still hides the banner when there is no value. The list is still queried off the UI thread and applied in runOnUiThread. Whether getTodayLimit matches N() exactly, and whether loadFlowTypeNames(1) returns the same rows ag(1) did, still needs a look in the service. A test should check that index 0 lists every car, that a category index lists only that category, and that the banner appears only when a limit exists.